Three Robolectric tests (the live detail container test and the two bell-reminder tests) each carry their own identical local helper that walks a view tree to collect Compose roots. The copies should live in one shared test helper so each test stops duplicating the walk and its imports.

Today LiveDetailContainerFragmentTest, PrematchReminderTest and LiveDetailReminderTest each declare a local `roots(v: View)` function. It returns the view itself if it is a ViewRootForTest, then recurses into every child of a ViewGroup. Each test then reads semantics nodes from those roots to find icon controls that have no text. The three copies are the same one-liner, and each file imports ViewGroup and ViewRootForTest only to support it. The `Tags` object in the shared `start` package already holds Compose tag helpers for tests, so I am putting a public `roots(view)` there with the same recursion.

The walk does not check `isShown`, unlike `Tags.click`. That is deliberate: callers get hidden roots too, and the doc comment says so. Each test keeps its own filtering, such as `getAllSemanticsNodes(false)` versus `true`. The tests switch to `Tags.roots`, import `start.Tags`, and drop the now-unused imports. Behavior should not change, so the existing three tests passing is the check.